Headless tests can't yet tap a specific spot on an actor the way a player's finger does. Level play tests, such as aiming a shot on the puzzle board, need a press at a chosen local position followed by a release, with frames advancing in between.

Just above this, HeadlessGame has a helper that fires an `up` event at an actor and then runs `frame()`. I can't rely on it for position-sensitive input like aiming. The bubble board probably reads stage coordinates from the touch to decide direction, so a test needs to name a point in the actor's own space. I convert that point with `localToStageCoordinates`. I then fire a `touchDown` and a `touchUp` as `InputEvent`s, setting the stage and stage x/y on each. I call `frame()` after each event so the game ticks between press and release, as it would with a finger.

I fire directly on the actor rather than going through the stage's input processor. That keeps it simple and targeted, though it skips hit-testing, which is probably fine for these tests. The actor must already be on a stage, or `getStage()` is null. A test should confirm a press on the controller at a given point produces the expected shot.